When the tables monitor is recreated, for example after the device rotates, tapping a table no longer brings up that table's orders on the Pedidos tab. After recreation the monitor should still work: tapping a table in the Mesas tab should show its orders, just as it does before the rotation.

Right now onCreate in MonitorMesas always builds a new Fragment_Mesas_MonitorMesas and a new Fragment_verPedidos_MonitorMesas, stores them in the static fields, and hands them to the ViewPagerAdapter. On recreation the FragmentManager has already restored the old tab fragments, and the pager keeps showing those. So the static fields end up pointing at fresh instances that never get attached, and anything that goes through MonitorMesas.fragmentVerPedidos probably reaches a fragment with no view. The fix is to check savedInstanceState: if it is set, walk getSupportFragmentManager().getFragments() and point the two static fields at the restored instances of each type before adding them to the adapter. I am not rebuilding the adapter or detaching the restored fragments, because the pager is going to show the restored ones either way.

Restored fragments are created through a no-argument constructor, so both fragment classes need one. They also need to save basedatos in onSaveInstanceState and read it back in onCreateView, so that only usuario stays null in a restored fragment. A test should recreate the activity, tap the one table, and wait for the orders list to fill.